The private-video detail callback is out of step with the rest of the detail-page code. The controller and the detail model it reads from are moving to one shared naming for their title, poster, thumbnail, file-path, runtime and file-info members, the same naming the movie detail task follows. This callback still uses the old names, so it no longer lines up with the controller and the model. It needs to follow the current names while behaving exactly as before: same title, backdrop, thumbnail, file path, runtime and file info, shown or hidden under the same conditions.

Today, when a `VideoModel$PrivVideoDetail` result arrives, the callback does several things. It shows the title through `showTitle` if the title is non-empty, and the backdrop through `showBackdrop`. It loads the thumbnail into `posterView` with `imageOptions`. It hides `filePathContainer` when `video.file` is empty. Otherwise it writes the path into `filePathView`, rebuilding `smb://` URLs from the host and encoded path. It formats the runtime into `runtimeView`, hiding `runtimeContainer` when the runtime is zero or when the else branch applies. Finally it passes `result.fileInfo` to `bindFileInfo`.

The controller and the model are probably being renamed together across the detail pages. The movie detail task is switching to `setTitle`, `setPoster`, `setThumbnail` and related names. So this callback has to track the controller's members as they are now: `setTitle`, `setPoster`, `thumbImage`, `playlistLayout`, `ratingText`, `yearText` and `castLayout2`, plus the model's `streamDetails` field. Several of these names do not describe what they hold. For example, `ratingText` receives the file path and `yearText` receives the runtime. I still need to confirm that each one is bound to the same view the old name was. If one is not, the rename would quietly put text into the wrong widget. Renaming the controller members back to match this callback would be the other option. I am not taking it, because the other callers are already moving to the new names.

The logic stays as it is. The thumbnail still loads only under its existing guard. The `smb://` rebuild is unchanged. A zero runtime is still formatted, with `runtime * 1000` turning seconds into milliseconds, and its container is then hidden. The "no response" log path is also unchanged. Before finishing, I should search the project for any remaining uses of the old member names and of `fileInfo` on the detail model.

A test should load a private video detail and check the following. The title and poster setters get the given strings. The file path reaches the same visible view it reached before, including the `smb://host/path` form. An empty file hides the file-path container. A runtime of 90 shows as 90000 milliseconds, while a runtime of zero hides its container. `bindFileInfo` receives the stream details.